The large simple-clock widget binding inflates its layout with a hard-coded numeric resource ID. That number breaks silently whenever resource IDs are regenerated, and it hides which layout is meant. The binding should refer to its layout by name so it stays correct and readable.

Right now `LayoutWidgetClockSimple2LargeBinding.inflate` passes the literal 2131558519 to `inflater.inflate` with a null parent and attachToRoot false, then hands the result to `bind`. That integer only matches `layout_widget_clock_simple2_large` for one particular resource table. If resources are added or reordered, the ID can shift, and the binding would quietly inflate some other layout or fail. `bind` checks that the AnalogClock child is present, so a wrong layout would probably surface only at runtime. Referencing `R.layout.layout_widget_clock_simple2_large` lets the build resolve the ID and also documents which layout is meant.

This needs an import of `fendedor.ios.widget.topwidgets.R`, since the binding lives in a different package. The unattached-root behaviour stays the same. The other binding classes probably carry the same kind of literal IDs and should get the same treatment. A test should inflate the binding and check that `bind` finds the AnalogClock without throwing.